The browse activities declare their question-id source with an unclear reactive type, p2b or Observable2, instead of RxJava's Observable. Subclasses and the base class should share one readable reactive type, so the loading chain reads plainly and the overrides line up.

KeypointSolutionActivity overrides createQuestionIdsSource and returns p2b<List<Long>>, built from a course-specific service that RetrofitServiceCache resolves. BaseBrowseActivity declares the abstract method with p2b and subscribes through the unclear t0 and c0 calls. The plan is for every subclass and the base to use io.reactivex.Observable, with subscribeOn and observeOn in the base. Then this override must match that return type, or it no longer compiles as an override. Here that means swapping the import and the return type. The method body stays as it is, since the service call probably already yields an Observable once the types are unified. That still needs a check.

Sibling activities change in step, some moving off p2b and others off Observable2. The favorite and note activities move from p2b.X to Observable.just. A test should check that the keypoint source still emits the id list for a given course and keypoint, and that init() receives it on the main thread.